Several classes have names that do not match what they do. The class that holds the server connection and the one that loads the entries for the statistics screen are confusingly named. Both should be renamed to match their roles so that call sites read correctly, with behaviour unchanged.

In the prompt handler, case 15 resets InviteMode.state to 0 and then connects to the target. Case 11 loads PeerList and copies its entries into gameCanvas.statScreen. Another branch casts GameLogic.connection to InviteMode and calls connect with a socket URL built from stored records. So "InviteMode" is really the server connection, and "PeerList" is really the statistics source, since its output fills the stat screen. The names hide this.

I plan to rename them outright to ServerConnection and Statistics rather than add aliases or wrapper classes. Two names for one thing would keep the confusion alive. This is part of a wider rename that also touches Board2, AppFlags, Message2, isHost and readerThread. Every reference has to move together, including the casts and the inviteType switch in LoginForm. Whether state is declared on the renamed class or inherited from GameConnection still needs a look. A test should confirm the build passes and that behaviour is unchanged: the same stat-screen entries appear, and connect receives the same URL.